Card rows and widgets stay hidden for good once a fill arrives without their data. A later fill that does carry the content still leaves them GONE, so the card shows blank spots until it is rebuilt. Refilled content should appear again.

In TwoXOneListLayout.fillData, a missing firstContent bundle sends the row to the else branch, which sets it GONE. When firstContentData and firstContent are both present, the code only calls fillData on the row and never touches visibility. A row hidden once therefore stays hidden on every later fill, even one with data. The same one-way GONE appears in the sibling layouts and widgets as well, so I'm fixing them together. The rule is the same everywhere: set VISIBLE right before filling. In layouts where mType hides certain rows, such as the third and fourth rows of the list layouts or the second text in TwoXOneBaseLayout for type 1, I only restore visibility when the type keeps that row. Otherwise a refill would bring back rows the layout type means to hide.

This layout has a single row, so I don't need a type guard here. I'll also correct the comment that says visibility is never restored. A test should fill first without the firstContent bundle and check that the row is GONE, then fill with the bundle and check that it is VISIBLE and has its data.